The design system's alert text colour uses a PascalCase name, unlike ordinary Kotlin properties, and probably trips naming checks. It should follow the camelCase convention as alertTextColor. Every screen that uses it, including the image alert dialog, must keep the same text colour.

AlertDialogWithImage imports AlertTextColor from the theme package and passes it as the color of the TextStyle for the centred textMsg, together with a 16.sp SansSerif normal-weight font. The colour's name reads like a type or composable, not a property, which is probably why naming checks flag it. I am renaming the declaration in the theme to alertTextColor rather than adding a camelCase alias next to the old name. Keeping both would leave two names for one colour, and an alias would not remove the flagged name.

Because the declaration itself is renamed, every call site must change with it, or the build breaks. Here that means the import and the color argument in the dialog. I still need to search the rest of the project for other uses of AlertTextColor, including previews. Nothing else in the dialog's style changes. A screenshot or UI test should confirm that the message text still draws in the same colour.